The game events screen no longer builds because the event objects it reads from now expose the current game id and the game table id differently. The game-over and rematch-declined handling must compile again and behave exactly as before.

On game over, the view model reads `currentGameId` from the event and passes it to `GameBoardRegistry.markCompleted`, then calls `setRequestedTableId(-1)`. When a rematch is declined, it first posts `Event(null)` to `_revancheOffer`, then posts `Event(Pair(true, gameTableId))` to `_revancheOfferDeclined`. The event types now probably offer these values only through explicit getter functions, so the property syntax no longer resolves. I will call the getters directly.

I could keep the property syntax by adding extension properties, but that would be a compatibility layer. The same cleanup elsewhere drops helpers such as `setLiveValue` and `updatePassword` in favour of direct calls, so I follow that direction. I keep the ordering exactly as it is, since the comments depend on it. Tests should check that game over marks the event's game id completed and leaves the requested table id at -1. They should also check that a decline emits the null offer before the pair carrying the event's table id.